Opening another customer's account screen, for example a previous user of the same phone, quietly turns that person into the logged-in customer. Viewing someone's profile should only display their details. Whoever actually logged in must stay logged in, or they end up acting as someone else.

Right now, when CustomerFragment gets the customer info response, it calls loadCustomerInfo, saves customer2 into customerStore, and then always calls CustomerHelper.saveCustomer(customer2) and saveLoginState(true). So loading anyone's profile replaces the stored login with the viewed person. The existing comment already says the push alias and language topic follow the logged-in customer, not the viewed one, so the login save is the part out of step with that intent. I'll guard those two calls with isSelf. I keep customerStore.save, because the screen still needs the viewed profile. I won't move the save elsewhere. Making only one's own profile become the login is the smallest fix that matches the comment.

The test should pin down the case from real use. Hal has logged in on this phone before and set a "sign" value, so his profile is stored. After a reset, gus logs in and opens UiCustomer with hal's id. The screen has to show "Hello from Hal", and Customer.getInstance().getName() has to stay "gus".